The profile and music features still call user data, state fields and share helpers through old, unclear names: getData(), path, id, number, applause. The shared APIs now use descriptive names, and these call sites must follow. Without that the referral-code share no longer compiles.

Today shareReferralCode reads the stored user once through userDataRepository.getData().first(). It builds a message around referal_code, treating a missing code as an empty string, then calls the share helper with path = "6" and id set to that code. The repository now exposes its data as a data property, and the image-share call on urlShareHelper now takes pageName and referralCode. The old getData() call and the path/id argument names probably no longer resolve. I switch to data.first() and rename the two arguments. The values stay the same: page "6", and the referral code with an empty-string fallback.

The same rename runs through the other profile and music handlers. Their state fields and shareStreak/shareActivityLink arguments move to the new names, so every caller has to be updated at once. A test should check that the share still carries page "6" and the user's referral code, including the empty fallback when referal_code is null.